Several static accessor helpers in the subscription detail adapter have names that hide what they do. One called "getQuestionStartLabel" returns the ask-start-time key. One called "refreshAt" takes a "position" but only sets screen brightness. Readers misjudge these calls when they meet them. Rename the helpers to match their behaviour and tidy a small redundant local in the cached-account lookup, with no change in behaviour.

In SubDetailAdapter, getQuestionStartLabel just returns adapter.askStartTimeKey. Its one visible caller uses the result as a map key to read tagUrl from itemData, so "label" is wrong and "question" is vague. I'll call it getAskStartTimeKey. refreshAt(adapter, position) only forwards its int to setScreenBrightness. Nothing is refreshed, and the value is a brightness, not a position. I'll rename it to applyBrightness and the parameter to brightness. SubAdapter already has a static helper that calls adapter.setScreenBrightness(brightness), so the names will line up across the two adapters. In the same pass, the cached-account helper builds an Account in a local only to return it, so I'll return Account.objectFromData(accountStr) directly. Its null-or-blank guard on the "login" entry stays as it is.

These are public static methods, so other classes may call them. I'll search the project for callers of both old names and update each one before I remove them. The getQuestionStartLabel call inside the item click handler clearly has to change. No behaviour changes, so the existing tests only need to compile and pass. A quick check that tagUrl still reads from the askStartTimeKey entry would confirm the rename.